In encrypt_base64 of LocalDataProtection, the local variable names are misleading. The UTF-8 bytes of the plain input are called encrypted_bytes, and the real cipher output sits in a variable called temp. Please rename them to match their contents so the method is easier to read and review, with no change in behaviour.

Today encrypt_base64 turns content into UTF-8 bytes and stores them in encrypted_bytes, even though nothing has been encrypted yet. It passes those bytes to encrypt and keeps the result in temp. If temp is non-null and non-empty, it Base64-encodes it with NO_WRAP. Anyone reading the method would reasonably assume the wrong array is the ciphertext. I want the input bytes called plain_bytes and the encrypt result called encrypted_bytes, declared outside the try block where temp is now.

This is only a rename. The null check on content, the null and length check on the result, the NO_WRAP flag and the catch that prints the stack trace all stay exactly as they are. Other methods in the class probably use similar names and may need the same look, but I'll keep this change to this one method. A round-trip test that encrypts and then decrypts a string should give the same output before and after the rename.